MostPlayedOddsFragment still pulls its tab-button backgrounds from the general ResourceIds holder and its view ids from app.resources.ViewIds. The other fragments that share these standings tab drawables (standings tabs, the feed filters) are moving to the dedicated drawable id holder and to resources.ViewIds. This fragment should follow the same convention, so drawable and view ids are found in one predictable place across fragments and the tab buttons keep their current look and selection behaviour.

Right now the fragment resets three buttons, buttonAll, buttonDraw and buttonScore. Each gets lightGreenColor text and one of the standings_tab_button left, middle or right inactive backgrounds from ResourceIds. The fragment then picks the active one from url. ApiEndpoint.GETMOSTPLAYEDODDS highlights buttonAll with the left active background. GET_MOST_PLAYED_DRAW_ODDS highlights buttonDraw with the middle active one. Any other url highlights buttonScore with the right active one. All three use white text when active. The logic is fine; only the symbol sources are out of step with the rest of the code.

I'll swap the ResourceIds import for resources.DrawableIds and point all six background references at it. I'll also replace app.resources.ViewIds with resources.ViewIds, which StandingsTabFragment and FeedFragment already use. ColorRes2, LayoutIds and StringIds stay on app.resources, which matches what the sibling fragments settle on. I could keep reaching through ResourceIds, since FeedFragment still imports it for something else. But these tab drawables are shared, and having every caller name them from one drawable holder keeps them consistent. Renaming or duplicating the constants would just spread them further.

Things to check: DrawableIds has to expose all six standings_tab_button_* names with the same identifiers. Also, every view id this fragment reads has to exist under resources.ViewIds, because any missing one will fail to compile. That second point still needs a look. Other fragments that use these drawables probably need the same switch.

A test should pin down the three url branches. Each branch should give exactly one button white text and the matching left, middle or right active background. The other two should stay lightGreenColor with their inactive backgrounds.